The settings-area screens cap their content width with three differently named modifier helpers, and they pull spacing tokens from app.theme in some files and from theme in others. The help screen should use the same width helper and the same spacing-token source as its sibling screens. That keeps the screens consistent and lets the old names go.

Today HelpScreen caps its padded, centred Box at 646.dp with fillMaxWidthFraction. Its siblings do the same job with limitWidth (SettingsScreen) and maxContentWidth (LogoutScreen, ParentalControlsScreen). Those screens are moving to a single fillMaxWidth(Dp) overload in app.extensions, so I switch the help screen's call and import to it. HelpScreen also imports cardSpace16 and wideSpace48 from app.theme. The theme package now exposes both as getters backed by app.theme's getCardSpace16 and getWideSpace48, so I import them from there. The values should stay the same.

The overload shares its name with Compose's fillMaxWidth(fraction: Float). I pass 646.dp, a Dp, so it should resolve to the app.extensions overload and not the foundation one, but I want to confirm that. I also need to check that the new helper constrains width the way fillMaxWidthFraction did, since the name suggests a fraction. A screenshot test on a tablet-width layout should show the content still capped at 646dp and centred.